Control parameter metadata from the server reaches the app with labels whose title and info can be null. Every screen that shows a parameter's name, a description or a selectable value's caption has to guard against that itself. The label types in the control model are also being reorganised: the plain title-and-info label and the label that also carries a value get new names. The data layer's conversion should follow the new model. A missing title or info should reach the app as an empty string, not null. Missing whole maps should still stay null, and entries should keep their server order.

Today Parameter.toParameterModel builds a ControlLookup from two optional maps. The descriptors map turns each GateMessage into a ControlLabel through toDescriptorModel. The values rule goes through ValueRule.toValueModel into ParameterRules, and each ValueInfo becomes a ValueLabel through toInfoModel. These conversions copy title and info across exactly as they come, so a null from the transport object lands in the domain model. Each map is copied into a LinkedHashMap sized to the source, so iteration order carries over. A null map stays null, as the file's doc comment says.

The control model now names these types differently. The two-field title/info label becomes Label. The three-field label with a value takes the ControlLabel name. The new types probably expect non-null strings. So the mapper has to follow both the renames and the nullability. The name swap is the tricky part: ControlLabel keeps existing but now means the value label. I need to update the imports, the declared return type of toDescriptorModel, and every LinkedHashMap type argument, covering both the flat defaults map and the nested cases map. A missed spot might still compile and quietly use the wrong type.

For nulls, I call orEmpty() on title and info right in the mapper. I could instead keep the fields nullable and let callers decide, but that keeps pushing the checks onto every consumer. Normalising once at the data boundary fits how the same kind of mapping is done elsewhere, where country fields get orEmpty(). I pass value through unchanged. I keep the map-level null behaviour and the sized LinkedHashMap copies, so ordering and absence mean the same as before.

Other code that builds or reads these labels, such as UI adapters and anything that matched on the old ValueLabel name, probably needs updating and still needs a look. Tests should pin down four things. A GateMessage or ValueInfo with a null title or info comes out as empty strings. Non-null text passes through untouched. A null descriptors, defaults or cases map stays null. Keys in both the flat and the nested maps keep their source order.